In the logistics tracking list, the latest step is shown in green. When its row is scrolled away and reused for an older step, that older step stays green. Older steps should always show the normal black area and gray time colours, so only the latest step stands out.

In LogisticsAdapter's getView, the highlighted step gets light_green on both holder.areaView and holder.timeView. Nothing happens for the other steps. That works for a freshly inflated row, because the layout already carries the plain colours. A convertView that last showed the highlighted step keeps the green, though. The fix is an else branch that sets area to font_black and time to color_font_gray, which match the layout's colours. I could instead skip recycling for the first row, or use a second view type. Both cost more than writing the colours on every bind, and this is the same pattern the other adapters are getting for spec text, logos and collapsed sizes.

The test in LogisticsAndWebTest calls getView(1, null, steps) and checks that the area is light_green, which assumes position 1 is the highlighted step in that list. It then rebinds the same row to position 2 and checks the area is font_black and the time is color_font_gray. It reads the expected colours from resources instead of hard-coding them.